Several null and late-init guards in the view-model factory code are called through `ZipUtil` from the multidex package rather than through Kotlin's own runtime checks. This affects the login, onboarding, legacy pin code migration and lock screen paths. The same pattern appears in epoxy models and session workers. Multidex is a zip-loading support library, so it is a confusing and fragile home for checks that guard view-model construction. The guards should use the standard Kotlin runtime checks everywhere. Behaviour should stay the same: the same names in failure messages, and failure before any half-built object escapes.

In this factory, several view-model branches guard their inputs before building anything. For `LoginViewModel` and `OnboardingViewModel`, the `Matrix` instance from `providesMatrixProvider` is checked under the name "matrix". Its `homeServerHistoryService` field is then read. If that field is null, an uninitialized-property error naming `homeServerHistoryService` is raised, and a trailing `throw null` follows. The migrator branch checks `legacyPinCodeStore` as "pinCodeStore" before `SecretStoringUtils` and `LegacyPinCodeMigrator` are built. The lock screen branch checks the result of `ContextCompat.getSystemService` for `KeyguardManager` before the cast. Every one of these calls goes through `androidx.multidex.ZipUtil`.

That is the problem. It is unclear why null-check and late-init helpers are reached through a class in the multidex package, which exists for reading zip entries. These are Kotlin null-safety checks, and they belong on `kotlin.jvm.internal.Intrinsics`. Keeping them on `ZipUtil` ties view-model construction to the multidex artifact. It probably also means the messages and exception types depend on whatever that class happens to do, not on Kotlin's guarantees.

I could replace the calls with plain Java such as `Objects.requireNonNull`, or with a small local helper. That would change the exception types and message formats the rest of the code base sees from Kotlin-originated checks. The other files changing alongside this one use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. Those include the epoxy models `ProfileSectionActionItem_`, `PushRuleItem_` and `TypingItem_`, the workers `UpdateUserWorker` and `RedactEventWorker`, and `LegacyVideoPreparedListener`. Using the same three methods here keeps one convention, and the method names and argument lists stay identical. So the fix is to swap the import and the receiver, and nothing else.

The edge cases are about keeping control flow exactly as it is. The `throw null` after each `throwUninitializedPropertyAccessException` stays, so neither `LoginViewModel` nor `OnboardingViewModel` can ever receive a null `homeServerHistoryService`, even if the helper were to return. The parameter names passed to the checks stay the same: "matrix", "pinCodeStore" and "homeServerHistoryService". Any log or crash report keyed on them therefore still matches. The `KeyguardManager` check stays before the cast, so a missing service fails there and not inside `LockScreenViewModel`. The order of provider lookups is not touched either.

Beyond this file and the ones already mentioned, the further changed files need a look. I will search the whole project for any remaining `androidx.multidex.ZipUtil` import or call, so that none is left mixed in. After that I should check whether anything still needs the multidex dependency for other reasons before deciding anything about it. The new import sits among the androidx imports, which is harmless for compilation.

For tests, the first thing to pin down is that the project compiles with no `ZipUtil` references. Beyond that, a factory test should confirm several things. Creating `LoginViewModel` or `OnboardingViewModel` with a `Matrix` whose `homeServerHistoryService` is null should raise Kotlin's uninitialized-property exception naming `homeServerHistoryService`. A missing `KeyguardManager` should fail at the null check, not with a class-cast or later error. In the normal case, all four view models should still be built with the same collaborators as before.